The timer-task fields on the browser canvas have names that say nothing about what they do: there are two "idle" tasks, an "action" task, a "content" task, a "page" task and an "active load" task. In fact they drive the title ticker, the periodic bar refresh, long-press detection, periodic polling, and the show and hide timing of a tooltip. This makes the timer logic hard to follow and easy to break, for example by cancelling the wrong task. Each field should be named for the job it does, and the behaviour should stay exactly the same.

The canvas keeps several DelayedTask or TimerTask fields, and each is told apart only by the integer code it is built with. idleTask2 holds a DelayedTask(0). startIdleTimer schedules it every 200 ms, and stopIdleTimer cancels and nulls it. idleTask is the DelayedTask(30) that startTitleTicker builds, attaching the form and its title, and runs at a fixed rate of 1000 ms. Under RecordUtil.liveUpdate it is also run directly after a paste or clearAll on a Page. contentTask is the DelayedTask(37) armed on pointer press when no menu is open, the canvas is not dirty and settingFlag42 is set. Its delay is settingValue14 and its period 50 ms, and dismissDialog cancels it. pageTask is the DelayedTask(35) that setPolling schedules every pollIntervalMinutes minutes. activeLoadTask is a DelayedTask(36) scheduled for 2000 ms, and cancelPendingLoad cancels it when its index no longer matches currentPage.cacheSize2. actionTask is set from inside case 36 of DelayedTask: when the byte at the current position is 76 it schedules a DelayedTask(13) for 2500 ms and sets holdActive.

The names mislead. Two of these have nothing to do with loading or content. "activeLoadTask" is the delay before a tooltip appears, and "actionTask" is the task that ends it. "contentTask" is really a long-press detector, which the comment about the 10 px move threshold already hints at. Having both idleTask and idleTask2 invites mixing them up, and one of them is the title ticker. So I'll rename them by what they do: titleTickerTask, barRefreshTask, longPressTask, tooltipTask and tooltipEndTask. For pageTask I'll use autoSaveTask. That follows from what task 35 probably does when it fires, though I still want to confirm that in DelayedTask before settling on the name.

I'm keeping this to a pure field rename. I'll leave the method names startIdleTimer, stopIdleTimer, cancelPendingLoad, dismissDialog and setPolling as they are. Renaming those too would widen the change to every caller, and it's cleaner to judge them separately. I also won't introduce an enum or named constants for the DelayedTask codes, even though the bare numbers are the root of the confusion. That would touch the dispatch switch in DelayedTask and change far more code than a rename needs.

Most of these fields are public, so other classes can touch them. DelayedTask's case 36 reads and writes owner.actionTask, and that has to become owner.tooltipEndTask. I need to search the whole project for every other use of actionTask, idleTask, contentTask and activeLoadTask. The DelayedTask cases 13, 30 and 37 probably cancel or null their owner field when they finish, and a missed reference there would simply fail to compile. Only idleTask2 and pageTask are private, so they are confined to this class.

The edge cases are about keeping semantics identical. The null checks that make startIdleTimer and setPolling idempotent must keep testing the renamed field. The cancel-then-null pattern in stopIdleTimer, dismissDialog and setPolling must stay paired with the same field. The index comparison in cancelPendingLoad must still read from the tooltip task. The guard in case 36 checks that tooltipEndTask is null, and that is what stops a second hide task from stacking up. If any one reference gets swapped with another DelayedTask field, the compiler won't notice, because they share a type.

Since nothing should change in behaviour, a test should pin down the timings and pairings. A press with settingFlag42 on should fire the long-press task after settingValue14, and dismissDialog should cancel it. The tooltip task should fire after 2000 ms, and if the byte is 76 it should schedule the end task for 2500 ms and set holdActive. Calling setPolling(true) twice should schedule only one task, and setPolling(false) should clear it. Under liveUpdate, pasting should run the title ticker at once. A clean build after a project-wide search confirms that no old names remain.